The data-binding classes match and announce the view-model variable using a hard-coded id of 7. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real variable id automatically.

In FragmentLocalAudioBinding, setVariable switches on the literal 7 to decide whether the incoming object is the LocalAudioFragmentViewModel. setViewModel then calls notifyPropertyChanged(7) before requestRebind. The comment there even says 7 must match the id that setVariable accepts. That coupling only holds while the generated BR class happens to assign viewModel the value 7. Once the ids shift, setVariable would fall to its default branch and ignore the model, and listeners would be told about the wrong property. The fix is to use BR.viewModel in both places, with an import of com.sytatec.tools.BR. Because BR fields are compile-time constants, it still works as a case label.

The same literal appears in the other binding classes: the activity bindings for all-video, local audio, my audio, search, variable speed, register, login and invite register, plus the local-file and VIP fragments. Each of them needs the same replacement and import so that none of them drifts. Several comments still mention "id 7", and these probably need updating. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that a registered property-change callback receives BR.viewModel.